In the documents list for a point of sale, rows sometimes lose their date line after scrolling, because a recycled row keeps the look of the item it showed before. Each row should show its own date. Separately, adapters should not share one layout inflater.

In getView, imageViewIsDownload is made visible on every call before the row is filled in, but textViewDate is not. After that, a path with no local file gets the cloud icon, and its date line is replaced by the download hint. That branch probably hides or changes textViewDate. Because convertView is reused, a row that once showed a cloud-only item can come back for a local file with its date still hidden. The cure that matches the code is the one it already uses for the icon: reset textViewDate to VISIBLE alongside imageViewIsDownload, before the branch decides. I prefer that to adding an else branch, because it keeps every reset in one place.

The inflater is also declared static. Every adapter's getView writes it with the system service from its own context, so the last context wins for all instances. A static field can also keep a context alive longer than it should. Making it an instance field fixes both, and the comment about it needs updating too.

A test should bind a cloud-only item and then a local file into the same recycled view, and check that the date shows.